When the message configuration comes back without a passenger-load message or without a no-train message display time, the getters for those values can hand callers null or throw instead of degrading gracefully. Both should quietly yield an empty string so screens keep rendering.

The passenger-load getter already falls back to an empty string when `pax_load_no_train_loading_message` is null, but its final branch returns `pax_load_message` as-is, so a missing field reaches the caller as null. I'll apply the same null-to-empty fallback there so every branch behaves alike. In `no_train_message_display_time()`, the field is copied into `time` and then the raw field is passed to `SimpleDateFormat.parse`. With a null field that call probably throws a NullPointerException, which the `ParseException` catch does not handle, so the getter crashes rather than returning "".

Broadening the catch would also work, but normalising null to "" first and then parsing `time` is simpler. An empty string fails the "HH:mm" parse, so `time` ends up "" either way. Tests should cover a null display time returning "", a well-formed "HH:mm" value passing through, a malformed value giving "", and a null `pax_load_message` returning "" when `paxLoad` has more than one entry.